PlanSectionBuilder is declared against a local Continuation interface, so other code cannot treat it as a standard Kotlin one-argument function. Sibling list builders and screens pass these blocks around as Kotlin Function1. This class should match them so lazy-list content type-checks consistently across the chat screens.

Right now PlanSectionBuilder implements the Continuation type imported from the functions package. Its invoke casts its fields by mode: mode 0 expects an ItemList and MutableState values, and the other modes expect Callbacks, an Eu and a MainViewModel. Callers in the same area, such as ProfileSections, now store lazy-list content as kotlin.jvm.functions.Function1. PlanListBuilder is moving off the same local Continuation onto Function1 too. If this class keeps the local interface, it no longer lines up with those consumers. I could add an adapter wrapper, but the class already has a one-argument invoke, so switching the import and the implements clause is the direct fix.

The mode-based casts in invoke stay as they are. I still need to check that invoke's signature is really invoke(Object) returning Object, so it satisfies Function1. I also need to check that any leftover references to functions.Continuation in this package get migrated. A test should build a mode-0 instance, pass it where a Function1 is expected, and confirm that invoking it on a LazyScope returns Unit.